The chat-with screen has two problems. First, when a chat request fails with an error other than 403, the activity closes anyway, so the user never sees an error message and doesn't know what went wrong. Only success and the 403 "forbid" case should close the screen. Other failures should be reported through the usual error handling. Second, the member list can flicker or show a half-built, inconsistent list while local friends or teachers are being reloaded.

The onComplete callback that handles the chat request checks for 403 and, in that case, puts a "forbid" extra into the result intent. Then it calls finish() unconditionally. Any non-zero code other than 403 therefore closes the activity without telling the user anything. I want a branch for code != 0 that isn't 403. It should call onException(code, exception, -1) and return before finish(), so the screen stays open and the base error handling shows the problem. Success (0) and 403 still finish as they do now. I'll update the comment to say that. The -1 argument is probably a "no specific message" sentinel, but I should check how onException treats it in BaseActivity.

In loadLocalData, the background execute() clears mUsers and then appends to it while it queries UserDao. mUsers is the adapter's backing list. The adapter can see it empty or partly filled, and it can be mutated off the UI thread while a layout pass reads it. That is probably the source of the flicker and possibly of adapter inconsistency errors.

I could try to block adapter refreshes during loading, but it is simpler to build the result in a local final list declared in loadLocalData and filled inside execute(). Then in onComplete, which presumably runs on the UI thread, I clear mUsers, add the loaded users, and call adapterDataChanged(). The swap happens in one place. If the query finds nothing, the list ends up empty, as it does today.

Tests should check three things: a 500-style code keeps the activity open and reaches onException; 403 finishes with the forbid extra; and the list is only replaced on completion.